The weight trend screens sometimes show the wrong series. A type such as "weight", "axunge", "muscle" or "metabolism" can arrive as a string built at runtime, for example read from an intent extra or a saved setting. When that happens, the chart and the detail list fall back to the water data. The type should pick its matching series whenever the text matches, wherever the string comes from.

Both getTrendEnityByWeightEntity and getTrendDetalisEnityByWeightEntity choose a builder by comparing the type parameter to literals with ==. In Java that checks reference identity, not content. It only works when the caller passes the same interned literal. A string read from a Bundle, parsed, or concatenated fails every branch and drops into the final else, which returns getWaterTypeEntity or getWaterTypeDeatlisEntity. The existing comment already says unmatched types, unknown ones included, give the water series. So that fallback is intended, but real matches must not reach it.

I'm switching each comparison to "literal".equals(type) rather than type.equals("literal"). The literal-first form leaves a null type on the water fallback instead of throwing. A switch on the string would throw on null, and so would moving to an enum, which also touches callers, so I'm keeping the if/else chain. Callers probably don't need any change. A test should pass new String("muscle") and similar non-interned values to both methods and expect the matching series. It should also check that null and an unknown string still return the water data.